Local file names for downloaded manuals and their thumbnails are built with locale-dependent number formatting. On devices set to a locale that formats digits differently, the zero-padded id may come out in other digits. The same document then maps to different file paths on different devices. File names should always use plain ASCII digits, whatever the device language.

Right now getDocumentLocalFileName and getDocumentLocalThumbnailFileName call String.format with "p_%07d.pdf" and "t_%07d.png", and no locale. That means the default locale is used. Under a locale whose default numbering system uses other digits, such as some Arabic or Persian settings, %07d can give non-ASCII digits. The names would then differ from the plain "p_0000042.pdf" form the comments describe. A file saved under one locale probably cannot be found after the user changes the device language, and lookups or cleanup that expect the ASCII form would miss it. Passing Locale.US to both format calls pins the digits and keeps the padding the same. That is simpler than building the string by hand, and a fixed locale means this code path never depends on device settings.

The comment's examples should still hold. 42 gives "p_0000042.pdf", a larger id just widens the number, and -1 gives "p_-000001.pdf", since Locale.US keeps the plain minus sign. A test should set a non-Latin-digit default locale, for example Arabic, and check that both names come out in ASCII digits. Other String.format calls that build paths elsewhere in the project probably need the same look.